The Room DAO methods our code calls are named inconsistently. Some are overloaded on one name: layouts has getLayouts() and getLayouts(true). Some are near-duplicates, like getLayoutsByEnabled and getLayoutsByEnabledState. Others are bare insert, delete and update whose target is unclear at the call site. Each DAO uses its own vocabulary, so readers must open the DAO to learn what a call returns. I want DAO method names to follow one consistent scheme across layouts, stickers, clipboard and phrases. Every caller should be updated, and app behaviour should stay exactly the same.

In the layout updater, refreshLayouts reads the whole local layouts table once through getLayoutsDao().getLayouts(). It diffs that snapshot against the server list to find rows to delete and rows to insert, and merges local state. It then reloads with the overloaded getLayouts(true) before handing the result to LanguageDownloadManager. The insert, delete and per-layout update loops call bare insert, delete and update on the DAO. The same method name thus means different queries depending on its arguments, and the write methods give no hint of the entity involved. Other DAOs have the same problem in their own dialects: getAllClips, getAllPhrases, getRecentStickers, removeStickerPack, getLanguageLayouts and getLayoutsByLanguageId.

I'm moving to one scheme. Full-table reads become getAll. Single-flag layout reads become getByFlag and two-flag reads become getByFlags. Id-keyed lookups become getByOwnerId or getByGroupId, and the layout writes become insertLayout, deleteLayout and updateLayout. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. Where two old methods look like the same query, such as getLayoutsByEnabled(true) and the getLayouts(true) reload here, they probably collapse into getByFlag. I still need to confirm the SQL matches before I merge them. The rename has to happen in every DAO interface and every caller in the same step, including files I haven't opened yet, or the build breaks. I also need to check whether some base DAO interface already declares insert, delete or update, since that would explain the entity-specific layout names.

This file's logic must not shift. The snapshot is still read before any delete or insert. The reload still happens after mergeLocalState, so the downloader sees the merged state. The directory is still removed before its row, and every server layout is still written. A test should check several things after a refresh: new layouts exist, removed ones are gone, and the remaining rows carry the server fields. It should also check that the downloader receives the same flagged set the old reload returned.